The conversation screen no longer lines up with the shared classes it uses. The confirm dialog builder, the group, user and VIP requesters, the session manager and the base activity's request callback now use a different, unified set of method names. Other screens are moving to that set, so this activity calls methods that no longer match and will not build. Update it to use the current names with no change in behaviour. The deleted-group dialog, the per-code response handling, the refresh of private-chat details and the group screenshot notice toggle must all work exactly as they do now.

Right now this activity builds its confirm dialog with `setContentMessage`, `setButtonText` and `setButtonListener`. It loads group members through `requestGroupMembers` with request code -1, the peer's details through `requestUserDetail`, and VIP info through `requestVipInfo` with code -3. In `onResume` it asks `SessionManager.shouldRefreshUserInfo()`, and it records the screenshot-notice state with `setGroupScreenshotNoticeOn`. Its responses come through an overridden `onRequestSuccess`. These names have drifted. Other callers already use a different, uneven set: one screen wires its dialog with `setDialogButtonClickListener` while this one uses `setButtonListener`. The shared APIs are being settled on one vocabulary, and this file has to follow.

I'll rename the calls in place and not add adapter or alias methods to the shared classes. Keeping both old and new names would preserve the inconsistency this work is meant to remove. It would also leave two ways to set up a dialog or handle a response. The dialog becomes `setMessage`, `setButtons` and `setListener`. The requests become `getGroupInfo`, `getUserInfo` and `getProfile`. The session calls become `isUserInfoChanged` and `setScreenshotNoticeEnabled`. The callback override becomes `onSuccess`, still calling through to super.

The callback rename is the risky one. If the base class dispatched under one name and this class overrode the other, responses would silently stop arriving. The `@Override` annotation on `onSuccess` makes the compiler catch a mismatch, so I'll keep it. I also need to check that the renamed requester methods hit the same endpoints as before. `getProfile` in particular is a much vaguer name than `requestVipInfo`, and `getGroupInfo` has to return the member list the -1 branch parses. Everything around the calls stays as it is: the request codes, the rule that a null entity or group is a deleted group, and the "0" check that stops the screen-capture listener and switches the notice off. The other callers of these APIs need the same renames, and I'll grep for any leftover uses of the old names.

The project building is the first check. Beyond that, a test should pin down a few behaviours. A -1 response with a null group should raise the confirm dialog, and either button should close the screen. A -3 response should still reach the VIP handling through `onSuccess`. A private conversation should reload the peer's details only when `isUserInfoChanged` is true. An `isOpenScreenshotsNotice` of "0" should store false for the target group, and any other value should store true.